The records dialog test in ActivityZysmCoreTabTest checks the "个人信息" button and picking a record by its nayin text. It never checks what tapping the user's own name row does. That row is meant to respond to a tap and start an activity. The test should cover this so a silent regression gets caught.

Right now the records dialog test taps btnMy via ShareDialog3Test.tapWord and asserts that the next started activity is AcMyDetail. It then taps the nayin text to pick a record and checks that the dialog is no longer showing. The user's own row, tvMyName, is never tapped. If its click handling broke, nothing in this test would notice. I want to tap tvMyName using its current text and assert that getNextStartedActivity on the tab's shadow is not null.

I am checking only that some activity starts, not which one. That way the test does not tie itself to a destination class I have not confirmed for this row. Order matters here. The earlier AcMyDetail assertion consumes its started intent, so a non-null result afterwards comes from this tap. The tap also has to happen before the nayin pick, because that pick closes the dialog. No production code changes for this.